The weather mapper no longer matches the DTO's constructor parameters. The DTO fields now follow the project-wide naming scheme, which drops the "Asset" suffix from image fields and renames the wind speed fields. This breaks the build. The mapper needs to populate the renamed fields so weather data still maps correctly.

Today WeatherMapper.toDto builds a WeatherDto using named arguments logoAsset, logoDarkAsset, windMPH and windKPH. The DTO's parameters now appear to be logo, logoDark, windSpeedMPH and windSpeedKPH. That is the same convention the sponsor, tour cup, news article sponsor and tournament overview mappers are moving to, where the image fields lose their "Asset" suffix. The named arguments therefore no longer resolve. The values themselves are correct. ImageAssetMapper.toDto is still applied to logoAsset and logoDarkAsset, and windSpeedMPH and windSpeedKPH are still copied straight from the fragment with no unit conversion. So I only rename the argument names and leave the source expressions alone.

I keep windDirection as it is in this mapper. The sibling weather mapper passes windDir, so the two DTOs differ there, and I won't unify them without checking. Any other callers or tests that construct WeatherDto with the old names probably need the same renames. A mapper test should assert that both logos and both wind speeds land in the renamed fields unchanged.